When a user grants camera permission from one of the home screen's camera buttons, nothing happens. The app instead reruns its data initialization, and it can do so several times. After the grant, the button that asked should simply proceed, as if tapped again.

Today onRequestPermissionsResult walks the returned permissions. For every permission that has no rationale and is now granted, it calls initAppData, whatever the requestCode is. The method's own comment says this can run initialization more than once. Camera requests go through the same callback, so after a camera grant the user gets re-initialization instead of the camera. The real cause is that the handler ignores requestCode. The storage request uses 1. The camera buttons probably use their own codes, and 2002 maps to vFacyCam.

The fix is to branch on requestCode. For code 1, call initAppData. For any other code, performClick on the matching button, where 2002 means vFacyCam and anything else means vSelfieBety. Then break after the first match so the action runs at most once. I prefer replaying the click over calling the camera start directly, because it reuses the button's existing path.

One edge case: any unexpected code would fall through to vSelfieBety, so I should confirm that only these codes reach this callback. Tests should pin down three things. Granting storage on first start sets up data exactly once. Granting camera on request 2002 continues through vFacyCam. Granting it on the selfie button's request continues through vSelfieBety.